On the home weather screen, scrolling the list back and forth re-binds the trend row and the life-index row, and both misbehave over time. Every re-bind leaves one more observer on the line/form toggle alive for as long as the activity lives, so stale adapters keep reacting to the switch. On top of that, the web-page life-index entries are appended to the shared list again on every bind, so the grid fills with duplicates. The rows should look and behave the same however often they are re-bound.

Right now, whenever the trend section binds with a non-null weatherHomeBean, it creates a new MutableLiveData<Boolean> to drive the line/form toggle. The comment there says its observer is tied to the activity's lifecycle through context cast to LifecycleOwner. Nothing ever removes those observers, and the activity outlives each bind, so every scroll past the row adds one more observer. Each one still holds the line and form adapters from its own bind. The life-index section has a similar leak in its data: it appends one LifeInfoBean per entry in Constants.LIFE_WEB_URL to realtimeData.lifeList on every bind. That list outlives a single bind, probably the same object each time, so the web entries pile up.

For the toggle, I'll keep the latest LiveData in an adapter field, trendSwitch. Whenever the trend section binds with a non-null weatherHomeBean, I call removeObservers with the same LifecycleOwner before creating the new one. I could have bound the observer to a view lifecycle instead, but the ViewHolder doesn't provide one, and keeping a single live switch is the smallest change. I'll also update the comment. For the life list, I only append when no entry has isWebPage set yet. That fits the existing flag, and I don't have to copy the list. One catch: if the source data ever arrives with web entries already in it, the append is skipped, which seems like the right result anyway.

A test should bind the trend row several times, flip the switch, and check that only the newest adapters respond. It should also bind the life row repeatedly and assert the count of isWebPage entries equals LIFE_WEB_URL.size.